Selecting files in the Starred tab and pressing delete should only take them off the starred list. The document itself must stay on disk. It is probably not guaranteed today that the controller treats a selection in the Starred tab differently from one in a normal folder list. If it does not, a user who only wants to tidy their favourites could lose the real file. After confirming, the starred entry should go away, the file should remain, and the Starred list should stop showing it.

The multi-select flow in `FileSelectionController` starts from a long click on a row. The user presses `deleteButton` and confirms through `file_selection_delete_confirm`. I still need to check what that path does when the selection comes from `StarFragment`. I suspect it runs the same file removal as the other tabs. Starred is a view over `FavoritesService`, not over the filesystem, so the delete action there should call the favourites removal and leave the file alone. The controller, or whatever it delegates to, probably needs to know which list the selection came from. A separate button for the Starred tab would also work, but it would duplicate the selection UI. Branching inside the existing confirm step keeps one flow for all tabs. The list also has to refresh afterwards.

I will add a test to the selection controller tests. It clears `MainActivityTest.FILES` and every indexed favourite, then starts the activity and opens tab index 2 of `HomeFragment`. It long-clicks "report", deletes and confirms, then idles until `isSelecting()` turns false, up to 20 rounds. It asserts that the file is no longer a favourite and still exists on disk. After idling the main looper for two seconds, "report" should be gone from the Starred page. I still need to confirm that `start()` seeds "report" as starred, because otherwise the row would not be there to long-click.